With more than one controller pointing at a system dialog overlay, only the controller that sent the most recent ray event can click anything. A button press from any other controller finds no hit view and reaches no click handler. Each controller should be able to click whatever it is pointing at, independently, and multi-touch handling should involve only pointers whose button is actually held.

Right now `onRayEvent` clears `mHitViewMap` before putting the current device's `mHitView`, so the map only ever holds the last device that moved its ray. `onButtonEvent` then looks up `mHitViewMap.get(deviceIndex)`. For any other device that lookup returns nothing, so none of the listeners in `overlayOnRayEventListenerMap` get an `onRayClick`. I'll drop the clear and just put per device, so each device keeps its own latest hit view. I'll also rewrite both comments so they no longer describe the single-device behaviour. Keeping the map and changing only how it is filled is simpler than tracking a separate "current device". When a device's ray leaves every view, its entry is overwritten with whatever `mHitView` is then, probably null. A disconnected device may leave a stale entry behind, and that still needs a look.

With several devices live at once, the multi-touch loop can also hold events whose button isn't pressed. I'll skip those before any id is assigned or the rest of the loop body runs, so only pressed pointers take part.

A test should aim rays from device A and then device B, press on A, and check that A's hit view gets `onRayClick`. It should also check that an unpressed multi-touch event is given no pointer id.